The input locator that callers hand to the graphics module, and the main component's access to its presenter component, now expose their values through explicit getter functions instead of properties. Code that still reads them with property syntax, such as the provider module and the map component injector, no longer compiles. These call sites need to read the values through the getters. Injection must behave exactly as before, so that builds succeed without any change in runtime behaviour.

ProviderModule reads everything from externalLocator with property syntax: parametricRenderOutputLocator for the renderer and the surface view, and the animator, object and scene providers with an elvis fallback to a new default instance. Those bindings are unscoped, so a missing provider yields a fresh default on every injection. The output locator is force-unwrapped, which means a locator with no output locator set throws a NullPointerException when injection happens. The locator type probably now declares getParametricRenderOutputLocator(), getParametricRenderAnimatorProvider() and the like as plain functions. Kotlin only gives property syntax to Java-style getters, not to functions declared in Kotlin, so these reads break.

The smallest fix is to call the getters directly everywhere. I could wrap them in extension properties to keep the old syntax, but that adds a layer that hides what the type really exposes. The same change applies to the other ProviderModule, which still keeps its @PerApplication animator binding and its RenderObjectListProvider fallback, and to IpVanishRenderGUIComponentInjector, where mainComponent?.presenterComponent becomes getPresenterComponent() and the output locator is read through the getter. I leave the semantics alone: the !! stays, the elvis fallbacks and the casts to the provider interfaces stay, and the scoping stays as it is.

A test should check three things. A supplied provider is returned as given. A null provider yields a default instance, and it is a different one on each call to an unscoped binding. A null output locator still throws when the renderer or the surface view is requested.